The turn-on page that asks the driver to allow push notifications does not work. When the app opens it, Later does not close it, Open settings does not take the driver anywhere, and the page does not close after the driver turns notifications on. The driver gets stuck on a screen that asks for something but gives no way to do it. The wanted result: Later closes the page. Open settings opens this app's own notification settings, or shows the usual "couldn't open settings" toast if that fails. When the driver comes back with notifications on, the page closes by itself.

Today `TurnOnPushNotificationsActivity` is an empty subclass of `TurnOnActivity`. It inherits the layout, with the image, texts and two buttons, but it has no behaviour of its own. The presenter meant to drive it is `AttentionPresenter`, which is a `BaseProfilePresenter<PromptScreenView…>`. It talks to its screen through `PromptScreenView` calls. The activity does not implement that interface, so the presenter probably has nothing to call when it wants the settings opened or the buttons set up. That would explain why the page just sits there.

The fix on the view side is to have the activity implement `PromptScreenView`. Its `showPromptDialog` is what the secondary button ends up calling. Here it should start `Settings.ACTION_APP_NOTIFICATION_SETTINGS` with `Settings.EXTRA_APP_PACKAGE` set to our own package, so the driver lands on this app's page and not the global notification list. I will start it through `IntentUtilsKt.startActivitySafely` with `General_Toast_FailedOpenAppSettings`. That way a device with no handler shows a toast and does not crash. `dismissPromptDialog` can be empty because the page opens no dialog of its own. `prepareButtons` only makes both buttons visible, and the presenter then enables them and sets their actions. I considered putting the notification-settings logic in `TurnOnActivity` itself. The other turn-on pages open different settings, though, so it belongs in this subclass.

On the presenter side, `AttentionPresenter.saveFormData` is the primary-button handler, and its comment says the screen should close. Right now it calls `dismiss()`. I will switch it to `canProceed()`, which is probably the path that actually finishes a navigated screen like this one. I still need to confirm what `dismiss()` does for this view and that nothing else relies on `saveFormData` calling it.

For the page closing once notifications are on, I expect the presenter to re-check the notification state when the activity resumes. I need to verify that this check runs on resume after returning from settings, not only on the first create. The case where notifications are already on when the navigator decides to show the page also needs a look.

Nothing in the program constructs `AttentionPresenter` for this page yet. So the test has to hand it in the way the navigator would. It takes `DriverMainPresenter` after sign-in, uses its `pipeline`, and calls `createCompletable` with a new `AttentionPresenter(pipeline.host)` and `DispatchConsumerC(pipeline, 4)`. A shared helper will disable notifications through the shadow `NotificationManager`. It will follow the controller to `TurnOnPushNotificationsActivity`, then check that the texts include "Notifications are off", "Later" and "Open settings" and that the image is `ic_attention`. While I'm in the file I'll import `ImageView` rather than spell out `android.widget.ImageView` in the location-services test.

The tests should pin down three things. First, clicking the negative button starts the app-notification-settings intent carrying our package name. I'll register a `ResolveInfo` for that intent so Robolectric can resolve it. Second, after enabling notifications in the shadow and cycling the activity through pause, stop, start and resume, the page is finishing. Third, clicking the positive button (Later) alone also leaves the page finishing. Together these cover both exits and the settings hand-off.